The helper class called UrlBuilder2 has a meaningless name. It sits next to UrlBuilder and gives no hint of its job, which is building trip-management URLs and a few string and preference helpers. It should have a descriptive name so that callers across the app read clearly and the two classes are not mixed up.

UrlBuilder2 is a final utility class with a private constructor. Its doc comment says it builds a trip management URL after dropping null parameter values, reads "already done" flags from shared preferences, joins strings and sets a string resource. Callers are spread widely: the retrofit classes use buildUrl or build for the /taxi/trip endpoints, ImageCache uses concat, QuickRideEntity uses newBuilder, TransitionValues uses join and appendTo, and the fragments use setTextFromResource. In this fragment, AddBankDetailsFragment imports both UrlBuilder and UrlBuilder2, which shows how easy the two are to confuse. I am naming it TripManagementUrlBuilder after its main purpose. That fits better than merging it into UrlBuilder, which would change behaviour and mix two responsibilities.

This is a pure rename. The class moves, its private constructor gets the new name, and every import and static call switches over, here just the one setTextFromResource call in onViewCreated. The other files that reference it need the same update. A full compile is the real check that no UrlBuilder2 reference is left. Existing tests for URL building and the string helpers should pass unchanged.